The data callback in CallbackHolder, which receives a serialized string and passes it on as JSON to a WindowInsetsListener delegate, does not build. It refers to a JSON parser that is never imported and calls a static parse method that Gson lacks. It should parse the text and hand the delegate a JsonElement.

Today `onDataString` casts `delegate` to `WindowInsetsListener` and calls `handleData(JsonParser.parse(serializedData))`. Nothing imports a `JsonParser`, so the name does not resolve. Gson's `parse` is also an instance method and deprecated, so a static call would fail even with the import. `handleData` takes a Gson `JsonElement`, so the fix is to import `com.google.gson.JsonParser` and use its static `parseString`, which returns exactly that type. I could write `new JsonParser().parse(...)` instead, but that leans on a deprecated API. `parseString` needs a fairly recent Gson, so the project's Gson version still needs a look.

As for edge cases, malformed text makes `parseString` throw a Gson parse exception, and nothing here catches it, so the caller sees it. A null string probably fails before parsing starts. An empty string probably comes back as a JSON null rather than throwing. A test should check that a valid object string reaches the delegate as an equal `JsonElement`, and that bad JSON throws rather than being dropped.